When a new batch of files arrives while an upload is already running, the in-progress rejection is handled in two places. The second one would report the running upload's queued files as failed instead of the new batch. A late batch should be rejected exactly once, with only its own files reported as failed, and the running upload left untouched.

Right now the method checks `mIsUploadInProgress` early, in the `else if` branch. That branch calls `onError` with `ERR_CODE_ILLEGAL_STATE`, builds a list of `UploadStatus` entries, and returns. Further down, just before `mIsUploadInProgress = true`, there is a second guard on the same flag. It also calls `onError` and `onComplete`, but it builds its statuses from `mFileQueueToUpload`, which is probably the queue of the upload that is already running. So if that inner guard ever fires, the listener gets `STATUS_FAILED` for files that are in fact still uploading.

Because the earlier branch returns, the inner guard is probably unreachable. The exception would be if the flag can change between the two points, and I still need to check how this method is synchronized. I am not keeping it as a defensive duplicate, because it reports the wrong files and would send a second error and complete callback.

I will delete the inner block and keep the early branch as the only rejection point. The comment moves there and states the contract: no merge, the running queue and status map stay as they are, every file of the batch gets status 1, and nothing starts. A test should start an upload, then submit a second batch. It should assert a single `onError` with `ERR_CODE_ILLEGAL_STATE` and an `onComplete` listing only the second batch's files as failed. It should also confirm that the first upload still runs to completion with its own queue.